The ad loader constructors give their shared six parameters a different set of names in each class, for example adUnitBean, adUnitId, tag or str. That makes the hierarchy hard to read and compare. The BaiduAdLoader constructor should use the same descriptive parameter names as its peers.

BaiduAdLoader's constructor takes a Context, a BaseMessenger, a PositionConfigBean.PositionConfigItem, an AdListener5, a ViewState and a String, and passes all six unchanged to AdLoader's constructor. Its parameters are named adUnitBean and adUnitId. Those names suggest an ad-unit identifier, but the value is only forwarded to the superclass and nothing else in the constructor uses it. Sibling loaders call the same slots item, configItem, adConfig, tt, tag, str, adKey or sceneAdId, so readers have to guess at the meaning. I am settling on positionConfigItem for the config slot and requestId for the trailing string. I still need to confirm in the base classes that requestId is accurate, because a few bidding classes call that slot posId or positionId.

This is only a rename of parameters. The order, the types and the super call stay the same, and Java callers pass arguments by position, so no call site breaks. Javadoc or @param tags that use the old names probably need updating.

Edge case: a parameter name must not shadow a field that the constructor relies on. The body is only the super call, so there is no risk here.

The same renaming belongs in the sibling constructors, such as the GDT, TouTiao and Baidu splash loaders. There is no behaviour to test. A normal compile plus the existing loader tests is enough to show nothing moved.